The form item classes use misleading names for their shared state and behaviour. The field holding the item kind is called `id`, the flag that marks an item as interactive is `visible`, and "currently being edited" is `selected`. The method that enters edit mode is `hide()`, and the one that loads data from a table is `setItems()`. Anyone reading or extending the form code gets the wrong idea from these names. Rename them across all item classes to say what they actually mean. Behaviour must stay exactly the same.

In the list item, `hide()` does not hide anything. If `visible` is true, it sets `selected`, and `update()` and `paint()` then treat `selected` as "the dropdown is open and keys move `selectedIndex`". Fire or the right soft key clears it again. The field `id` is only a kind tag: this item sets it to 6, and the paint error message even prints it as "type = ". The method `setItems(Hashtable)` is really a loader that decodes a table through `TableCodec`. Because the date field, step counter and image item follow the same pattern, the names have to change on the base `Item` class and in every subclass together. I'm using `type`, `selectable`, `editing`, `activate()` and `readFrom()`. A partial rename would not compile, or would silently leave an old subclass method unoverridden.

I'm renaming rather than adding aliases so there is one vocabulary, not two. While I'm in there I'll also fix some unclear names, such as the date array and the exception variables. The conditions and key handling stay the same: `activate()` still only takes effect when `selectable` is true, and `readFrom` still resets `selectedIndex` to -1 when it is out of range. Every caller in the form or screen code that reads `id` or `visible`, or calls `hide()` or `setItems()`, still needs a look. A test should check that activating a selectable list item enters edit mode, that fire leaves it, and that loading from a table keeps the index reset.